When a ClearCase source config element holds a bad value, such as an unknown view strategy name, unmarshalling only prints a stack trace. It then returns a partly filled config where every later field keeps its default. The failure should be reported to the caller instead of being silently swallowed.

Today unmarshal in ClearCaseSourceConfigXMLMarshaller wraps all of its parsing in a try block. The catch (Exception e) only calls e.printStackTrace() and then falls through to return result. If CCUCMSnapshotStrategyEnum.valueOf throws IllegalArgumentException for an unknown VIEW_STRATEGY, result has already been created but the remaining fields are never read. The caller gets that half-built object with no sign that anything went wrong, and the comment on the valueOf call even describes this as expected behaviour.

I want the catch to wrap the cause in a MarshallingException and throw it, and unmarshal needs to declare throws MarshallingException. I still need to check that the superclass or interface method allows that checked exception, and that every caller of unmarshal handles or passes it on. The comment near valueOf should then say that the exception is rethrown rather than absorbed. I prefer rethrowing over skipping the bad field, because a silently wrong config is worse than a clear failure. A test should feed in an unknown view strategy name and expect MarshallingException with the IllegalArgumentException as its cause, rather than getting back a returned config.